The player screen's code has collected lint warnings and awkward naming that make it harder to maintain. A field holding the folder name has an unclear name, the handler calls use redundant non-null assertions on a property that is already non-nullable, the three save-as-ringtone/notification/alarm paths create a File from the raw resource URI and then discard it, and the output stream variable carries an odd numbered suffix. I want this cleaned up so the code reads clearly and lints cleanly, with no change to what the screen does when playing audio or saving tones.

The class keeps a `handler` declared as `private lateinit var handler: Handler`, so its type is non-nullable. Every use still writes `handler!!`: in the runnable that updates the seekbar, in the initial `postDelayed`, and in `onDestroy`, `onPause`, `onStop`, `onResume` and the back-press path. Those assertions do nothing except draw a compiler warning. Each lifecycle call already sits behind `::handler.isInitialized`, so dropping the `!!` changes nothing at runtime. Inside the runnable, the handler was assigned before the runnable was posted. An uninitialized lateinit throws either way, so behavior matches even in that edge case.

The folder field `folderASName` is an unclear name for what is just the subfolder name. I'll rename it to `folderName`. It is used in six places: the pre-Q `File(Environment.getExternalStorageDirectory() ...)` branch and the Q+ `RELATIVE_PATH` value, once each in the ringtone, notification and alarm methods. It is a public `val`, so I still need to check that nothing outside this class refers to it. I'll search the project before renaming.

In the Q+ branches, right after building `path` from the `android.resource://` URI, each method creates a File from `path.path` and throws it away. That is `path.path?.let { File(it) }` in two methods and a bare `File(path.path)` in the notification method. Constructing a File has no side effects here, so deleting those lines is pure dead-code removal. I'll keep `path` itself, since it is probably used later for the asset file descriptor. The bare `File(path.path)` form also passes a nullable String into the File constructor, which is another reason to delete it rather than rewrite it.

The copy loop names its stream `outputStream_2`, and no first stream exists in these methods. Renaming it to `outputStream` in all three copies is mechanical. I'm choosing renames over pulling the three nearly identical copy blocks into one helper. That refactor would be worthwhile, but it widens the change and the risk. This task is about tidying, not restructuring, so the duplication stays for now.

The stream handling is odd as written: close, then flush, then close again inside the try, and a further close in `finally`. Calling flush after close may throw on some stream implementations, but changing that is behavioral and outside this cleanup. I'll leave that sequence exactly as it is and only rename the variable.

There is nothing new to unit test, since the rename and the assertion removal are caught by the compiler. The check that matters is that the project builds with fewer warnings and no references to the old field name remain. A manual run should confirm a few things. The seekbar still advances every 1000 ms and stops updating when paused or destroyed. Saving as ringtone, notification and alarm on both a pre-Q and a Q+ device still writes the file under the same directory path.